The single-item add screen pulls its resources from a `com.elnelia.https.R` package that does not match the merchant platform module. Its image-picker result handling and logging go through two helper classes, `d.m.a.a_2` and `d.c.a.b.p`, whose names say nothing about what they do. Picking images for the main, secondary and description galleries should keep working exactly as it does now, but the code should use the module's own resources and readable, well-known library APIs so people can maintain it.

In `onActivityResult`, `SingleAddFragment` checks request codes 202, 204 and 203, each together with `RESULT_OK`. It turns the returned Intent into a list of paths with `a_2.a(data)` and passes that list to `presenter.setImages`, `setDescImages` or `setImages2`. When the Intent is null it logs "没有选中图片或者图片选择失败" through `p.b` and leaves the presenter alone. What these helpers are is unclear from their names. By context, the first is the picker's path-result parser and the second is an error-level logger. Most of the other picker screens use the same `a_2.a` and `p.b` in these same spots. I'll use `Matisse.obtainPathResult` and `LogUtils.e` here: swap the imports, point `R` at `com.elnelia.merchant_platform.R`, and leave the control flow untouched. Wrapping the two calls in a local helper would only add another unclear layer.

Edge cases stay as they are. A null Intent still only logs and never reaches the presenter. The fragment still hands the whole list on without indexing into it, so an empty selection is the presenter's concern. The other activities and `MultiAddPresenter` need the same import and `R` fixes, or the module won't build consistently. I still need to check that every layout and id in this fragment exists under the merchant platform `R`. A test should drive each request code with a stub Intent and check that the matching presenter setter receives the parsed list. It should also check that a null Intent or a non-OK result calls no setter.